In the add-kind popup, two layout size calls use the bare magic numbers -2 and -1 to mean "wrap content" and "match parent". Readers cannot easily tell what those sizes mean. Please make the intent readable, with no change to how the popup or its list cells look or behave.

Today `AddKindPopup` sizes the settings `BRPopup` with `setSize(PNSize.AddPopupWidth, -2)`. In the list adapter's view method, a newly created `BRLabel` gets `new AbsListView.LayoutParams(-1, PNSize.AddCellHeight)`. Those literals rely on the reader knowing that Android encodes WRAP_CONTENT as -2 and MATCH_PARENT as -1. That is easy to misread, and easy to break when someone edits it.

For the list cell I use `AbsListView.LayoutParams.MATCH_PARENT`, the standard constant inherited from the framework's layout params, which is -1. For the popup I pass `FrameParam.WRAP_CONTENT`, because `BRPopup.setSize` is a project API. I still need to confirm that `FrameParam` is visible in this file and that its `WRAP_CONTENT` really equals -2, so the popup height does not change. Nothing else should move. Behaviour stays identical, so the check is that the popup still wraps its height and the cells still fill the list width.